Turning off the loss guarantee on a travel card has to be approved with BankID signing, but the app can only start a BankID login today, not a signing. Users therefore can't confirm the deactivation. The app needs to be able to start a BankID signing for that flow, then follow its progress the way it follows logins.

Today the MBS client interface exposes BankID login setup and a `checkBankIdProcessingStatus` call that posts a `BankIdProcessingStatusRequest.Root` to "v2/bankid/collect" and returns a `ProcessingResponse.Root`. Nothing in it starts a signing, so the loss guarantee deactivation has no way to get the user to approve anything in the BankID app. My plan is to add a suspend POST to "v1/bankid/sign" with the same JSON Accept header, taking a sign request body and returning a sign response. The progress check stays on the existing collect call and is not duplicated. That call is v2 while the new one is v1, so I should confirm the backend really pairs them this way.

The request and response types live in the login package next to the other BankID objects. They still have to be created, probably with whatever order or reference the collect request expects. The deactivation view model or repository then needs to call signing, poll collect until the result is final, and handle a cancelled or failed signing. The method name has a typo, `initiateSigningWitBankId`. I should decide whether to fix it now, since callers will bind to it. A test should check the sign → collect polling sequence and that the deactivation goes ahead only once the signing is complete.